Registration crashes when the device has no location fix yet. The latitude or longitude taken from the application object can be null, and the code calls equals on it. Registration should go ahead anyway, using the default coordinates, just as it already does when the values are empty or "0".

Today RegistActivity reads nlatitude and nlontitude from BLApplication and saves each with SaveRegistInfo. It then checks each with equals("") and equals("0"). If either value is empty or "0", it falls back to "121.4" for latitude or "31.2" for longitude. Otherwise it reads the saved value back. The application fields are probably null until a location callback fills them in, so the first equals call throws a NullPointerException and the screen dies.

The smallest fix is to add a null check at the front of each condition, so null takes the same fallback as empty and "0". I could instead give the application fields a default value, but other code may read them, so I keep the change local. Null is still passed to the setNlatitude and setNlontitude calls, which come before the checks. Whether SaveRegistInfo copes with null needs a look. A test should start registration with no location set and check that the defaults are used and nothing crashes.